In LinkedStackRegistrar, the private lookup that returns the ImageGrid registered for a SeriesView is named getImageGrid2. The trailing "2" hints at a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The helper casts imageGridsBySeries.get(seriesView) to ImageGrid and returns it. The only callers I need to touch are the two in the matching routine, where it fetches the grids for linkedStackingSeriesView and stackingSeriesView before the null check that logs "Not stacking this series because ImageGrid is null." The suffix tells a reader nothing, and it suggests an older or alternate lookup exists somewhere. I want to confirm there is no other getImageGrid in the class or its hierarchy that the rename would collide with. Since the method is private, no outside code can depend on the name.

A rename is the smallest fix. I am keeping the cast and the map lookup untouched because changing the map's generic type is a separate concern. This is purely a refactor, so no new test is needed. Existing stacking tests, if there are any, should still pass. The null-grid path in particular should still be taken when a series has no registered grid.